The order list's XML fields land in FlightSegment properties whose names have nothing to do with their content. The order id is stored as departCity, the member id as price, the password as discount, the departure city as taxes, the displayed price as cabinCode, and so on. The parser, the result handler, the click listener and the list view all lean on these mismatched pairings, and comments warn readers not to touch them. This is confusing and easy to break. I want each order tag stored under a property that says what it is. What the screens show and what gets sent must stay the same.

Right now the order parser walks the XML. When it meets a start tag inside an order, it calls a FlightSegment setter picked for no clear reason. "book" goes to setAirline, "pnr" to setFlightNumber, "resid" to setDepartCity, "price" to setCabinCode, "memberid" to setPrice, "reg" to setDiscount, "depCity" to setTaxes, "reaCity" to setRemark, and the rest follow the same pattern. Consumers then read the values back through matching getters. For example, the handler reads the username through getPrice and the password through getDiscount. The code only works because both ends agree on the same wrong names. A comment above the block says to keep each pairing as it is.

The real problem is that FlightSegment's fields describe a flight, while this parser fills it with order data. I could keep the class and just add comments, but that leaves the trap in place. I'd rather rename the fields after what the tags hold: orderId, bookStatus, pnr, ticketPrice, taxFee, fuelSurcharge, insurancePrice, price, otherFee, memberId, password, departCode, departCity, arriveCode and arriveCity. The parser then calls the setter that matches each tag, and the warning comment can go. Here, "price" maps to setPrice and "memberid" maps to setMemberId, which untangles the old mix-up where memberid, not price, filled the price field. "reaCity" is the last check and still has no break before the shared break, so its flow stays as it is.

This only behaves the same if every reader moves together. OrderResultHandler must read the username through getMemberId and the password through getPassword. OrderItemClickListener must take the session from getOrderId. ListItemViewFactory must show getOrderId, then getDepartCity and getArriveCity for the route, and getPrice for the price. Each new getter has to return the same tag's text that the old getter returned. I'll check that for each one. I'll also search the project for any other caller of the removed setters or getters, such as getCabinCode, getTaxes, getRemark or getDiscount. Those may belong to flight-search code that still expects the old flight meaning, and they need a look before the fields are renamed.

On edge cases, fields still start as null, and handler code that calls trim() on memberId or password will still fail if the tag is missing. That is not made worse here. Fields that only have setters, like bookStatus and pnr, still can't be read back. The class comment should list them under their new names.

A test should feed one order element with every tag set to a distinct value. It should then assert that getOrderId, getPrice, getMemberId, getPassword, getDepartCity and getArriveCity each return the value of their own tag. A second order with missing tags should leave those getters returning null.